The view binding classes for list rows, headers and screens implement an interface and call a lookup helper whose names, h5.a_2 and h5.b_2.a, say nothing about what they do. They should use the standard AndroidX view binding contract and its child-view lookup instead. Then the bindings read like ordinary generated bindings and can be passed to any code that expects a ViewBinding.

Today IconTextTwoLineBinding implements h5.a_2 and finds each child with h5.b_2.a(rootView, id). It casts each result to the expected widget type and keeps the id of the first lookup that returns null so the exception can name it. The unclear names hide the intent. They also tie these classes to a private type rather than androidx.viewbinding.ViewBinding, which other code probably expects. I plan to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I am not wrapping or aliasing the old helper, because the AndroidX pair is the direct counterpart. Here I use fully qualified names. The sibling bindings (MapSettingsItemToggleBinding, NavigationHeaderDeviceStatusItemBinding, MapDownloadBinding and others) replace their h5 imports instead.

The control flow must stay identical. The lookup order stays the same, the id variable still tracks the first missing view, and the casts are unchanged. A ConstraintLayout or SwitchCompat mismatch still throws ClassCastException and not the missing-view error. I need to check that the getRoot these classes provide matches what ViewBinding requires, and that nothing else still refers to h5.a_2 or h5.b_2. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id.